In the city map screen, the trade cost dialog wires its two price options to classes named as if they meant cancel and confirm. Each option actually pays for the trade, one in coins and one in gold. The stats entry for a unit is also named as if it were a city panel. Rename these so the code says what it does, because the current names mislead anyone who reads or changes the trade flow.

At present the cost dialog in CityMapScreen passes info.prices[0] and info.prices[1] together with CancelTradeCommand and ConfirmTradeCommand. Both commands call sendTrade for the selected unit and item and differ only in the code they send, 1 or 2. Neither one cancels anything. The dialog's existing comment already says the two prices are the two amounts offered. So the two buttons are two ways to pay: code 1 is coins and code 2 is gold. The stats row added to equippedItems is a CityInfoPanel, but it holds UnitStats. I will rename these to TradeCoinsCommand, TradeGoldCommand and UnitStatsPanel. I will also reword the doc comments so each names the payment it sends.

Behaviour must not change. The codes stay 1 and 2, and the order of the arguments to showDialog stays the same. ItemPickerScreen's showItemDetail has the same two-price pattern with ViewEventCommand and ViewEventAltCommand. I will update it the same way and add BuyWithCoinsCommand and BuyWithGoldCommand, which send modes 1 and 2. Any remaining references to the old class names still need a search. A test should confirm that the first dialog option sends code 1 and the second sends code 2.